Catalog requests and image downloads should follow the app's proxy setting exactly. A saved proxy must carry every request, and clearing it, for example by submitting a blank host, must make the very next request go out directly without restarting the app.

ApplicationData already tracks useProxy, proxyHost and proxyPort, but nothing hands those to a plain HTTP request. The proxy utility only writes the http.proxyHost and http.proxyPort system properties. Those properties are process-wide and probably stay set after the user clears the proxy, so a connection opened the default way would keep routing through the old proxy. I want one place that opens a connection from ApplicationData's current state. It passes an explicit java.net.Proxy of type HTTP for proxyHost:proxyPort when useProxy is set, and Proxy.NO_PROXY otherwise. That way the global properties are ignored either way, and a cleared proxy applies on the next call.

I could clear the system properties on reset instead, but that leaves every caller depending on global state. The new catalog client and image loader should both call this method. A test should save a proxy and check that a request to an unresolvable server is answered through it. It should then blank the host and check that the same request fails.